The mass properties dialog has fallen out of step with the shared unit and field code it builds on. It still passes the old default angle-unit constant to its base dialog and calls the old calibration setter on its numeric fields. The other unit dialogs are being moved to the current names, so this page needs the same update in order to compile. Its behaviour has to stay the same: the same angle units, and the same distance, area, volume, mass and inertia scaling when a calibration is applied.

Right now MassPropertiesPage hands AngleUnits.DEFAULT to the SMVueUnitDialog constructor. Its calibration method works out one factor per quantity with Units.getCalibrationFactor and pushes it into each field through setCalibration. The factor indices are 1 for distance (the centre X/Y/Z fields), 3 for area, 4 for volume, 2 for mass and 6 for inertia. Inertia covers i1–i3, ixx/iyy/izz and ixy/ixz/iyz. The shared code now uses the names AngleUnits.DEFAULT_UNITS and setScale. SMVueCollisionDetection already moves from DEFAULT to DEFAULT_UNITS, and MeasureArcPage moves from setCalibrationFactor to setScale. This page has to follow or it will not build.

The fix is a plain rename in two places: the constructor argument and every setCalibration call. I keep each getCalibrationFactor index tied to the same group of fields, because a mix-up there would quietly mis-scale, say, inertia as if it were area. I am not adding an alias for the old method names or keeping a shim. Other callers are moving off them, and carrying two names would only hide the callers that still need updating.

I still need to check that setScale on this page's field type takes the same value that setCalibration did, a factor to multiply by. I also need to check that DEFAULT_UNITS means the same set of angle units as DEFAULT did. The section dialog now passes DEFAULT_UNITS where it used to pass SUPPORTED_UNITS, so the meaning may not be identical in every dialog. A test should calibrate with a known factor and confirm that each field's displayed value scales by the factor for its own index. It should also confirm that the dialog offers the same angle units as before.